The native ad screen and several full-screen dialogs (the image loader, crop, barcode info) sometimes never get their window inset padding and margins. Content can then end up under the status or navigation bars. These screens need to lay out correctly around system bars every time they are shown.

In NativeAdActivity.onCreate, inset listeners are registered on binding.rootLayout through doOnApplyWindowInsetsForBottomPaddings(true). The slot where an inset request should happen is only a commented-out placeholder, so nothing asks the system to dispatch insets again. The listeners fire only if an inset pass happens to reach the view after it is attached. If the view is not yet attached when a request would be made, or no new dispatch comes, the padding is never applied. LoaderImageFragment, CropFragment and BarcodeInfoDialogFragment have the same placeholder on their dialog roots.

I'll call the shared requestApplyInsetsWhenAttached helper from basescanner.utils at each placeholder site. It probably requests insets right away when the view is attached and otherwise waits for attachment. That is better than calling requestApplyInsets directly in onCreate or onCreateView, where the view is usually still detached and the call can be lost. Other screens probably still have the same placeholder and need a look. A test should check that bottom padding on rootLayout matches the navigation bar inset once the activity is shown.